The bottom sheet composables for account deletion, PIN setup and password change carry a pile of tiny top-level helpers that only return a MutableState's value, several of them unused. In DeleteAccount the three state holders are called state1, state2 and state3, so a reader has to lean on comments to know which one holds the API error, which holds where the OTP was sent, and which opens the OTP step. I want the dead readers gone and these states given names that say what they hold, with no change in behaviour, so the deletion flow can be read and maintained without guesswork.

Today DeleteAccount remembers three states named state1, state2 and state3. The comments explain them: state1 holds the error text from the delete request, state2 holds where the OTP was sent according to the deleteAccount response, and state3 is a flag that only ever becomes true and, once set, keeps the OTP sheet composed. All three are passed to DeleteAccountContent. DeleteAccountOtpVerify gets its value through deleteAccountLambda43, which only returns state2.value. Alongside sit deleteAccountLambda40, changePasswordLambda22/25/28, deleteAccountOtpVerifyValue50/53 and setPinValue59/62. Each is a one-line reader of state.value, and the names are unclear. Several are private, and I expect none of them has a caller left. setPinValue59/62 and deleteAccountLambda40 are internal, though, so I still need to search the module to confirm nothing else uses them before I delete them.

My plan is to rename the three holders to deleteAccountApiError, userInfoForDeleteAccount and showDeleteAccountOtpDialog, and read userInfoForDeleteAccount.value inline where DeleteAccountOtpVerify is called. The other approach the code hints at would be to keep the helpers and only give them better names. I don't see the point. Calling state.value directly already subscribes the composable in the same way, because the read still happens during composition. The KDoc on deleteAccountLambda40 describes exactly that, and it stays true for an inline read. Another wrapper layer only hides which state the composable depends on. The restart-related helpers and changePasswordOldVisibleRead stay for now, because they may have real callers.

Behaviour must not change. The positional arguments to DeleteAccountContent keep their order: error, flag, then user info. The comment over the call should use the new names. The showDeleteAccountOtpDialog.value check still gates the second sheet, and DeleteAccountOtpVerify keeps receiving the same onDismiss. The home screen has the same kind of cleanup under way, with its flag readers and writers replaced by direct .value access and fetchProfiles17 renamed to refetchProfiles, so this file should follow the same style. Any internal helper I remove has to compile cleanly across the module.

Since this is a pure refactor, what a test should pin down is the flow itself. Opening DeleteAccount shows only the first sheet. After the request succeeds and sets the flag, the OTP sheet appears and receives the user-info string the content stored. An API error string should show up in the content without the OTP step opening. A UI test that drives DeleteAccountContent through a fake model would cover all three cases. ChangePassword and setPin should behave exactly as before.